The OK buttons on reward dialogs, and several "not now" buttons, close their dialog through a listener built as `r2(dialog, n)`. Nobody can tell from that call what the button does or what the number means. Each of these buttons should plainly read as "close this dialog" so the screens are easier to maintain.

In Buddy_GiveAway_Activity the OK button gets `new r2(dialog, 3)`. The same class appears across the app with other integers: 5 in level earning, 10 in scan, 4 for the home welcome popup, 13 to 15 in PB_CommonMethods. Its name is unclear, and so is the second argument. It probably picks a behaviour branch. At every site shown here the only intent is to dismiss the dialog, and the comment in this activity confirms that the dialog's dismiss listener is what repaints the points label. I still need to check r2's per-index branches to be sure each of these indices really just dismisses.

I will add a small dedicated listener in com.playtimeads that holds the Dialog and calls dismiss() on click. Then I swap the import and the call at each site. Keeping r2 and wrapping it would leave the magic number in place. A lambda per site would scatter the same code around. Whether r2 is still used elsewhere needs a look before anyone removes it. A test should confirm that clicking OK dismisses the dialog and that the existing dismiss listener still runs and updates lblPoints.